In the ad loader tests, two express-ad tests repeat the same setup. Each builds an activity and a TtAdLoader, loads "rit_express", idles, and shows the ad. The second test exists only to check that a shown ad is used up, so the next load asks the SDK again. That duplicated setup is noise. The two should be one test that covers the whole show-click-reload story.

Right now expressAdTellsItsShowAndClickByTheirOwnNames loads the express ad, shows it, clicks the view added to the content frame, and asserts that the express events are "show" then "click". Separately, expressAdShownIsUsedUpSoTheNextLoadAsksAgain rebuilds the activity and loader, loads, idles, calls showAd with a fresh Interaction, and then loads again with a new Result to see that the SDK is asked a second time. Its first half is the first test's first half. So I fold the reload check into the end of the first test and rename it expressAdTellsItsShowAndClickByTheirOwnNamesAndIsUsedUp. A short comment marks where the used-up part begins.

The click happening before the reload probably does not change the reload outcome, since the ad was already consumed by the show. I still need to confirm the reload assertions hold after a click, not just after a bare show. Whatever the old second test asserted about the again Result and the SDK calls stays as it is. Only the duplicated setup goes away.